The preferences helper accepts Boolean, Long, Integer and anything else, and quietly stores unknown types as strings. That makes it look more general than the app needs, and it hides mistakes where the wrong type is passed. Only timestamps and flags are probably kept there. The helper should support just Long and Boolean, and its documentation should say so.

Right now the writer checks the value's type. Boolean goes to putBoolean, Long to putLong and Integer to putInt, and every other value is turned into a string with String.valueOf. The reader follows the same chain on the default value and falls back to getString with a cast to String. I want exactly two types, so Boolean stays as it is and everything else is treated as a Long on both the write and the read side. A wrong type, such as an Integer literal passed by mistake, then fails straight away with a ClassCastException. It no longer gets stored under a different type that a later read would not expect. The class comment will name Long and Boolean so callers know the contract.

Before I narrow the helper, I still need to check every caller. Any call that passes an int, a string or a null default would now break, and a key already saved as an int or string would make getLong throw. I'll search the project for these calls, and other files probably need small updates. A test should confirm that a Long and a Boolean are saved and read back correctly, and that each default comes back when the key is missing.